Each home screen currently reacts to another home's entry-load broadcasts. HomeFragment and MyHomeFragment both load entries for the header grid id "7", so a broadcast meant for one also adds a banner, grid, entry and recommend title to the other. That home ends up with duplicated top rows and its goods shift down. Each home should build its top modules only from its own request's completion.

When the entry-load broadcast succeeds, HomeFragment checks id.contains(mHeaderGridId) and, separately, id.contains of entrance_id_10. It adds the banner and grid in the first case and the search entry and recommend title in the second. MyHomeFragment requests "7" combined with its own qq_entrance_id_10. That combined id also contains "7", so HomeFragment reacts to it too, and the reverse is probably true as well. The substring checks are why one request leaks into the other screen. Each fragment's request id is exactly mHeaderGridId joined by a comma to its own id10. So I compare for equality against that string once, store it as `own`, and use it for both blocks. This keeps the add order as banner, grid, entry, recommend title. Splitting the id on commas and matching single tokens would still match "7" from the other fragment, so that does not fix it.

MyHomeFragment needs the same change against qq_entrance_id_10. Its goods load only after its entry arrives, so that timing has to hold under the stricter match. A test should start both homes and wait for goods. It should then check that the home tab has exactly four top rows, with a GoodsBean at position 4. It should also check that the item counts before and after refresh come out at 37 and 24.